Clean up the hour lookup in the daily quiz screen. Both the quiz-text check and the question loader start `hours` as an empty string, read the current hour into a separate `timeStamp`, and copy it over much later. The detour makes the 19:00 rollover logic harder to follow and invites mistakes. Behaviour must stay exactly the same; only readability should improve.

In `checkTodayQuizText` and `getQuestion` the code declares `hours` as an empty string, formats the current hour with `SimpleDateFormat("HH")` into a local `timeStamp`, builds the tomorrow and current date strings, and reads the saved date from `SharedPref`. Only then does it assign `hours = timeStamp` and parse it into `int hour`. Nothing between the format call and the copy reads or changes either variable, so the empty initial value is never used and `timeStamp` is just a temporary.

I'll format the hour straight into `hours` at its declaration in both methods and drop `timeStamp` and the later assignment. This keeps the time of the read unchanged: the format still happens at the top of each method, before the `Calendar` work and before the `SharedPref` lookup. It doesn't move next to the `Integer.parseInt` line. Moving it down would look tidy but would shift the moment the clock is read. I'll leave the two methods as parallel copies rather than factor out a helper, to keep this change small. The rest stays as is: the date formatting, the `!savedDate.isEmpty()` branch and the 19:00 comparison. No other file uses these locals. A test could pin that before and after 19:00 the saved date is compared against tomorrow's or today's date as before.